DriverInfoActivity and GuideLicenseActivity each carry their own private copy of the same helper for closing a stream while ignoring close failures. I want one shared version, so the image-picking code stops duplicating it and stays consistent across screens.

Right now DriverInfoActivity has a private closeQuietly(Closeable) that skips null and swallows IOException on close. It uses it in the finally block after reading the picked image stream, the one that toasts "选择图片失败" on error. GuideLicenseActivity has a near-identical private static copy, written with an early return. Both activities already deal with photo selection, and GuideLicenseActivity already imports SetHeadUtil. So SetHeadUtil, the photo/head-image helper, is the natural home for one public static closeQuietly. I'd rather do that than pull in a third-party IO utility or leave each activity with its own copy.

The shared version has to keep the same behaviour. A null stream is a no-op, and an IOException on close is ignored, so the finally blocks still never throw. Both call sites then switch to SetHeadUtil.closeQuietly. In DriverInfoActivity, the Closeable and IOException imports look unused afterwards and can go. It's worth checking whether IOException is still needed in GuideLicenseActivity before touching that import there. A small test should check that null is accepted, and that a Closeable whose close throws IOException does not propagate.